Several rank list adapters register and branch on the raw item-type numbers 100 and 101. These numbers must match what each RankListDataVo reports, yet nothing ties them together. The codes should come from one shared definition on the data class, so the adapters and the data cannot drift apart.

In NewRankTabListAdapter the init block registers 100 with item_rank_center_content and 101 with item_rank_center. convert then switches on item.itemType using the same two literals, and the comment in the init block already warns that any other type fails to bind. RankAgencyAdapter, RankListAdapter, LiveRankTabListAdapter and RankGameAdapter repeat the same pair of numbers in their registrations and branches. The values are a contract with whatever sets itemType on RankListDataVo, so I want them named in one place. I'll refer to them as RankListDataVo.LAYOUT_FIRST_ITEM and LAYOUT_DATA_ITEM. A per-adapter private constant would still leave five copies, and that is why I'm not doing it.

The values stay 100 and 101, so binding behaviour should not change. That only holds if the constants really equal those numbers, and code that builds RankListDataVo with literal types probably deserves a look too. I'll make the replacement in every adapter together, both in the addItemType calls and in the convert branches. A small test should pin the constant values and check that each layout still binds for its type.